The review list still sizes its user-name and review text by calling the dimension helper in its old standalone form, which the other screens no longer use. Convert it to the helper's current form so the project builds and both texts keep their sp-based sizes.

Right now the adapter passes userNameTextSize and userReviewTextSize as the first argument to a free getDimensionPixels along with the resources and TypedValue.COMPLEX_UNIT_SP. It then hands the result to setTextSize with COMPLEX_UNIT_PX. The activities already call getDimensionPixels on the size value itself, and the helper now probably returns a whole pixel count rather than a Float. setTextSize wants a Float, so every caller needs an explicit toFloat(). I switch both calls here to the receiver form instead of keeping a second free-function overload, because two versions of the same conversion would drift apart. The unit argument stays COMPLEX_UNIT_SP.

SalesPointAdapter already has the same edit, and the sales and limited-deal activities already have toFloat() on their calls. Those screens also move to the view model's getter methods and renamed parameters for setData and setRoundBackground, which I still need to check. One edge case is that sizes may now snap to whole pixels, so a test should confirm that each text view's size matches the sp conversion for a known density.